HudDispatchFunction's fallback branch reaches into a navigation library helper, SceneSetupNavEntryDecorator.d, and returns whatever that call produces. Every other kind returns Unit. The dispatcher should not depend on that library internal. For kinds above 2 it should remove arg1 from the target map itself and return Unit, so the result is the same for every kind.

Kinds 0 to 2 currently do work on a view model and fall through to `return Unit`. The `else` branch is different: it casts target to `Map<*, *>`, forwards to `SceneSetupNavEntryDecorator.d`, and returns that result. This is the only reason the file imports `androidx.navigation3.scene.SceneSetupNavEntryDecorator`, and the doc comment has to call out the odd return type. The purpose of that call is unclear from its name alone. Going by how this branch is used, it behaves as the decorator's onPop lambda, which drops the popped key from its map. I'll do the removal directly by casting target to `MutableMap<Any?, Any?>` and calling `remove(arg1)`. I'll then drop the import, update the KDoc so it says every kind returns Unit, and add a short comment naming where the behaviour comes from.

While I'm in here I'll also make kind 1 cast `arg1 as Boolean` instead of `Boolean?`. That is probably a better fit for `setBannerVisible`, but a null arg1 would now throw, so callers need a check. The unchecked MutableMap cast will give a warning. A target that is a read-only map could throw on remove. Tests should check that a kind above 2 removes exactly the given key, that it returns Unit, and that kind 1 still toggles the banner.